The tab view's selection animation always fades the chosen tab to one fixed accent colour and fades the previous tab back to one fixed dark text colour. Screens that set their own normal and selected tab colours get ignored. The animation should honour the colours configured for this view instance.

In MyCustomTabView's selection logic, the dot slides to the centre of the new tab. Then two ArgbEvaluator animations run. One takes the new tab from the textDark resource to colorAttention. The other, run only when oldView is not null (the first selection has no previous tab), takes the old tab back from colorAttention to textDark. Both pairs come from getResources().getColor on fixed resource IDs, so any per-instance colour configuration is ignored during animation. The tabs would likely end up out of step with whatever colours are applied elsewhere.

My plan is to drive both animations from the view's textColor and selectedColor fields instead of looking up resources. I'd rather not pass the colours into the method on each call. The fields are probably already filled in from attributes or setters with the old resources as defaults, but I still need to check that they are set before the first selection. A test should set custom colours, select a tab, and check that the final text colours of the new and old tabs match them. It should also check that the first selection with a null oldView still works.